Connection attempts made through an SDK instance's Vpn never reach that instance's telemetry tracker. Today only state changes and errors are reported. Nothing records that an attempt started, whether it connected or failed, why it was made, or which servers it used. Nothing records when the resulting session ended or how.

For every start, one report should go to the instance's tracker once the attempt has connected or failed. A connected session should get a second report when it ends, by a stop or an error, and that report should be tied to the first through the attempt and session ids. Without this pairing, analytics cannot follow an attempt from start to finish.

Right now RemoteVpn.start checks VPN permission and sets coV. It creates a fresh ConnectionAttemptId inline, builds the session bundle from the SessionConfig and loads credentials. On success it stores the VpnStartArguments in session and asks the service to start, passing the caller's callback straight through remote(callback). The attempt id is created and discarded in one expression. Nothing watches the outcome except the caller. The only telemetry is the eventBus, which carries state changes and errors, not attempts.

To report an attempt I need things the current code throws away. I need the attempt id and the metadata bundle, kept as locals so the same id goes to credentials.load and to the reports. I need the reporting extras, which I can get from credentials.getReportingParams(metadata). I also need a ConnectionEventsReporter, and it has to belong to the SDK instance, because each instance has its own tracker and carrier. So start takes a reporter, and forClient takes one and passes it on. DefaultUnifiedSdk builds it from reporting.tracker, the carrierId and reporting.executor. That constructor currently creates the Vpn before the reporting, so I have to move the Vpn creation after createReporting.

For the reports themselves, I wrap the caller's callback inside the service.start call instead of observing the eventBus. The wrapper knows exactly whether this attempt completed or failed, and it still has config, attemptId and extras in scope. Before calling start I read service.getConnectionStatus(). Once the attempt settles I read the status again on the executor. That second status feeds ConnectionReportContinuation along with the reason and any error. Then ReportStartContinuation runs after the session has ended. It gets the country and transport, the status from before the start, and the started task, so the end report can carry the start report's session id.

Knowing when the session ends is the awkward part. The completion of this attempt does not mark it, and nothing else signals it today. I plan to keep a volatile TaskCompletionSource, sessionEnd, on RemoteVpn. stop() completes it with a result. The vpnError listener fails it with the exception. It is replaced with a fresh source only when a start completes, so a stop that belonged to the previous session cannot end the new one. Using trySet keeps repeated stops or errors harmless. An initial instance means stop() works before any connection has been made. If the start fails, there is no session to wait for, so the end report gets Task.forError(e) and follows straight after the start report. In both paths the caller's callback is still called exactly once, after reporting has been kicked off. The reporting is chained on bolts tasks, so it does not block that callback.

Other callers of start and forClient need a look, because both signatures gain a reporter argument. The completed-session case relies on the stop reaching sessionEnd. Because sessionEnd is completed at the top of stop(), that happens before the credentials-cancel check.

In TelemetryTest, after the existing start assertions, I want to pin down the messages that reach the instance's in-process daemon. Exactly one message should arrive after connecting. Its event props should have reason "m_ui" and a servers entry containing the "fr" endpoint address. After sdk.getVpn().stop, a second message should arrive with the same attempt_id. Its start_session_id should equal the first message's session_id, and its events list should be exactly "completed:null". That shows the end came from a clean stop rather than an error.